The UI classes in app.ui type their callbacks with the project's own Callback0 and Callback1 interfaces. Kotlin-side code and the compose helpers, however, pass and expect the standard Kotlin function types. The UI code should use kotlin.jvm.functions.Function0 and Function1 throughout, so that lambdas pass across that boundary without adapters or casts. SearchTextFieldContent is one class that still needs the switch.

SearchTextFieldContent holds onQueryChange as a Callback1 and onSearch and onClear as Callback0. Its constructor takes the same types. invoke copies the fields into locals of those types before it re-runs searchTextField with a composer cast from the first argument. The rest of the migration changes the callers and the lambda classes, such as ActionCallback3, BenefitInvokeAction and SequentialAction, to implement or accept Function0 and Function1. Whoever builds this content object will then hand it Kotlin function types, which no longer fit the Callback parameters. The searchTextField call inside invoke probably expects them too, though I still need to check its signature. I am changing the field, constructor and local types to Function0 and Function1 and importing them. I am not adding wrapping adapters, because they would leave two parallel callback hierarchies.

The class itself still implements Callback2. That interface is out of scope here, and I leave it alone. The second invoke argument stays unread. The file should compile against the migrated searchTextField signature. A test should build the object with Kotlin lambdas and check that invoking it forwards onQueryChange, onSearch and onClear unchanged.